Push notifications and clicked notifications currently announce their action URI to open screens using a system-wide broadcast. Open screens should still get the URI, and the PushContent extra when there is one. The broadcast should stay inside the app, matching how the rest of the app is moving to deliver these in-app events.

MessageReceiver turns a push into a URI. For a shown notification it broadcasts BroadcastReceiveActivity.Action with the URI and the PushContent extra, keyed by the PushContent class name. For a clicked notification it sends only the URI. Both go through context.sendBroadcast, which leaves the process. Other senders are being switched to LocalBroadcastManager: AppSchemeHandler directly, and ResponseTask and the order activities through a BroadcastReceiveActivity.sendBroadcast helper. BroadcastReceiveActivity probably registers its receiver locally as well. If so, a system broadcast from here would no longer reach open screens.

The fix is to send both intents through LocalBroadcastManager.getInstance(context), with the intent and extras left as they are. This receiver gets a plain Context, not an activity, so I would call the manager directly rather than the activity helper. The existing try/catch stays. A test should check that an open BroadcastReceiveActivity receives the URI and extra from a shown push, and the URI alone from a click.